The database update job service builds its coroutine job with an unclear helper, `AppUtils.emptyInstance()`. That hides what the coroutine scope is built on and ties the service to a support utility for no good reason. The scope's root job should be a plain, readable coroutine job, the same as in the other job services.

Right now `DatabaseUpdateJobService` implements `CoroutineScope`, and its `coroutineContext` is `job + Dispatchers.IO`. The `job` comes from `AppUtils.emptyInstance()`. From the call site I can't tell whether that returns a fresh `Job`, a shared one, or something else that only happens to compose with a dispatcher. A job service's scope needs its own cancellable root job so that stopping the work stops only this service's coroutines. So the clear thing to do is to build it with `kotlinx.coroutines.Job()` directly and drop the `AppUtils` import.

`BillingRefreshJobService` uses the same pattern, and its comment says cancelling the job in onStopJob cancels the pending work. I'll switch it in the same way so both services match. Any remaining callers of `AppUtils.emptyInstance()` still need a check before that helper can be removed. For a test, starting the job and then stopping it should cancel the launched coroutine, and two service instances should not share one job.